The attribute-iteration method on DSMElement is called getAttributes2, an unclear name that reads like a leftover and makes callers guess which method to use. It should be named plainly as the way to iterate an element's attributes, with behaviour unchanged. Every implementation and caller must keep compiling.

GenElement walks an element's attributes in two places when applying modifiers. One is the branch that inherits from the element type's AttributeMap. The other is the branch with no element type, which uses only the user attribute declarations. Both call dsmElement.getAttributes2() and cast each item to DSMAttr. The method is declared on the DSMElement interface. AbstractXmlElement and ValuelessElement implement it to return DSMAttr.EMPTY_ITERATOR. TagNode returns its HashMap values in unspecified order. TreeElement builds views over a snapshot of its key set. Another subclass collects nodes from a NamedNodeMap.

I am renaming the method to getAttributes everywhere, not adding a new method beside the old one. Keeping both names would leave the same ambiguity in place. The interface, every override and both loops here change together, so this is a pure rename. Iteration order, the empty-iterator cases and the DSMAttr casts stay the same. I still need to search the project for any remaining getAttributes2 callers. I also need to check that no subclass already has a getAttributes method that would clash with the new name. Existing tests should pass unchanged. A useful test checks that modifiers get applied through both branches after the rename.